Calling toString on a FidGenerator returns the identifier from whichever generator was built most recently, not its own. Holding two generators gives the same string twice. Each generator should report the identifier it built, while the shared latest value keeps working for existing readers.

Right now the constructor formats the four parts, upper-cases them with the locale, and writes the result into the static field fid. toString just returns that static field. So any earlier instance reports whatever the latest construction produced. The doc comment even says so. That breaks any caller that keeps an instance and expects it to keep naming itself.

I'll add a private final instance field, assign it the formatted value in the constructor, and have toString return it. I could make fid non-static, but it is public static, and other code may read FidGenerator.fid as "the latest value". So I keep writing it from the same instance value and only fix the comment so it no longer mentions toString. A test should build two generators and check that each toString still returns its own value, and that the static fid equals the second one.